After text-to-speech has finished or been stopped, jumping to a new passage and starting playback again does not begin at the verse the main window now shows. Speech should always start at the verse that is displayed. A test should pin this down, including that the jumped-to verse remains whole and is saved as the last reference.

TtsReadingThread.run sets activity.currentPassage from MainActivity.mainBook.getCurrentPassage() only when currentPassage is null. After one reading session, currentPassage keeps pointing at the passage where that reading ended. A later jump changes what the main window shows, but the old value survives, so the next playback resumes at the stale place instead of the new verse. I'll make run always take the main book's current passage, because the verse on screen is what the user expects to hear first. That drops "resume where speech stopped" after a jump. I think that's right, since the window is the user's own choice.

In PlaybackTest I'll extend the existing run. It already checks that two utterances were spoken. Then it jumps to kjv:1:2:1:1 and reports that verse as the top reference. It waits until the page contains "The town had four gates" and svMain reads "Exod 1:1". It asserts MainLastReference contains "Verse=1", so the verse stays whole. Then it toggles TTS and asserts the third spoken text is that verse's full sentence, and finally toggles TTS off.